MapCardView declares its resolved presenter with a broader type than it really is, then casts it back to the concrete provider with a comment saying the cast cannot fail. This is noisy and leaves an unchecked cast for every reader to verify. The view should hold the presenter under its real type, so state collection and logging use it directly, with no cast, and behaviour stays unchanged.

Right now `presenter` is declared as `ParamInit<MapCardParams?>`, although every branch of its elvis chain yields a `MapCardProviding`. The local override is taken with `as? MapCardProviding`, then the resolver is asked for `MapCardProviding::class` by key, then the preview mock is cast `as? MapCardProviding`, and failing all of those composition throws. Because of the wide declared type, the code later has to write `presenter as MapCardProviding` into `presentationProviding` just to reach `state`. The comment concedes that cast can never fail. The mismatch is purely in the declaration.

I'll declare `presenter` as `MapCardProviding`, delete the cast and its comment, and use `presenter` directly in the `LogScreen` message and in `state.collectAsStateWithLifecycle()`. The `ParamInit` import is probably unused afterwards, so I'll drop it. I still need to look at the code between the declaration and the old cast. If it calls `ParamInit` members on `presenter`, those should keep compiling, since `MapCardProviding` is presumably a `ParamInit<MapCardParams?>`. I also need to check that `resolve` returns something typed `MapCardProviding`, or the new declaration won't compile. Resolution order and the throw stay as they are, so the only thing to confirm is that the file compiles and that previews still pick the mock.